Converting a Cartesian point to spherical coordinates gives the wrong azimuth for points with negative x. Their phi lands in the opposite quadrant, and points on the z axis give NaN. Phi should keep the true quadrant across the full circle, so that round-trip conversions come back correct.

Right now toSperical computes phi as Math.atan(y/x). That only returns values between -pi/2 and pi/2, so the sign information of x is thrown away. A point at (-1, 1) and a point at (1, -1) both get -pi/4. When x is 0, y/x is infinite and phi becomes plus or minus pi/2, which happens to be right. When x and y are both 0, the division is 0/0 and phi becomes NaN. I could patch this by checking the sign of x and adding or subtracting pi. Math.atan2(y, x) already does that quadrant handling, avoids the division, and returns 0 for x and y both 0, so I'll use it and update the comment.

Theta is unchanged. At the origin r is 0, so theta stays NaN, and the existing comment notes that. Phi's range is now -pi to pi, so callers that assumed -pi/2 to pi/2 probably need a look. Tests should cover all four quadrants, the negative-x axis, a point on the z axis giving phi 0, and a round trip back to Cartesian.